The friends repository is out of step with the rest of the client in two ways. Its four paged lists (friends, incoming requests, outgoing requests, blocked players) pass their page loader under an argument name that the shared paged-list helper probably no longer accepts, so this file likely fails to build. It also has no way to consume the websocket events the client receives. Presence changes and friend-request updates pushed over the websocket should reach the friends and request lists, so friends' online status and pending requests stay current without a manual refresh.

Right now each PagedList in FriendsRepository is built with label, keyOf and a lambda passed as fetchPage, which calls the matching SocialApi page function. The incoming-requests one also hooks onSuccess to notify when the head page lands. I believe the paged-list helper names this parameter fetch now, and nothing else is meant to change, so I only rename the named argument at all four sites. The lambdas, keys, labels and the notification on the incoming head page stay exactly as they are. I'll confirm the helper's constructor signature rather than assume it.

The repository already has onPresence, which applies a ClientboundPacket.PlayerPresence to the matching friend, and probably onRequestUpdated for FriendRequestUpdated. Nothing yet connects them to the WebSocketMessage events the client fires. I'll add a private handler built with the oneconfig event API's eventHandler. It receives a WebSocketMessage, switches on its packet, sends PlayerPresence and FriendRequestUpdated to those two methods, and ignores every other packet type. I prefer one handler on the generic message event with a `when` over a separate subscription per packet type, because the packet is a sealed-style ClientboundPacket and one dispatch point keeps the routing easy to read. I call the API's eventHandler by its fully qualified name so it cannot clash with the private function that has the same name. I only need to import WebSocketMessage.

The handler only works once something registers it. I need to check where the repository's other listeners or its init path are set up, and make sure this one gets registered exactly once so events aren't applied twice. Tests should check that a PlayerPresence message updates the named friend's online status, that FriendRequestUpdated reaches the request lists, that unrelated packets change nothing, and that the four lists still page through the same SocialApi calls.